Several stub-server tests sign in as jane by copying the same block inline: they build a GraphQL login mutation, post it with a raw OkHttp client and dig the token out of the JSON response. Whenever the credentials, the endpoint or the response shape change, every copy has to be edited. Signing in as jane should be a single shared step that each test calls.

In this test, theRecentHistoryShowsTheListingsTheUserViewed builds a JSONObject holding the login mutation for jane.doe@example.com, posts it to SEApi.getLegacyGraphqlEndpoint() with a new OkHttpClient, and reads data.login.token into SEApi.loginToken. The same request, with only the target changing between SEApi.loginToken and GraphqlClient.authToken, also appears in UnsubscribeAllReasonTest, ListingDetailsTest, SavedAndHiddenItemsTest, NotificationPageTest and NotificationSettingsTest. Because every copy repeats the password, the query string and the `it.body!!` parsing, they can drift apart.

I plan to move that login request into one helper in the login test package, janesToken(), which returns the token string. Each caller will assign the result to whichever field it already sets, so the wiring stays the same. The helper returns the token rather than storing it, which is why one helper fits both targets, and NotificationSettingsTest can keep copying GraphqlClient.authToken into SEApi.loginToken. With the request gone, this file no longer needs its okhttp3 imports. It still uses JSONObject to build the Listing, so that import stays. The helper resolves the endpoint through SEApi at call time, so it has to run after SEApi.uriBase points at StubServer, which is already true wherever the old code ran. The existing tests passing unchanged is enough to confirm the extraction.